The energy history tooltip code names the local copy of `item.selfValue` differently in each composable. It is `totalValue` in `EnergyHistoryTooltipContent` and `itemValue` in `TooltipBreakdownRow`. `totalValue` is especially misleading, because the tooltip also computes a real total, self plus net, right next to it. Readers can mistake the self value for the summed total. The wanted outcome is consistent, accurate naming in both places so the code reads correctly. The tooltip's behaviour and appearance must not change.

Right now `EnergyHistoryTooltipContent` binds `item.selfValue` to a local named `totalValue`. It checks that local for null to decide whether to show the total, then formats `totalValue + item.netValue` into a second local called `total`. So "totalValue" is only one term of the sum that produces `total`, and the name suggests the opposite. `TooltipBreakdownRow` reads the same property into `itemValue`. It uses that local two ways: with `?: return` to skip the Self row, and as the null check that decides whether the type description gets appended. That name is vague but not wrong. Neither name says what the value is.

The fix is a pure rename: call the local `selfValue` in both composables, matching the property it mirrors. I'm keeping the local instead of reading `item.selfValue` inline each time. A captured val gives a stable smart cast for the null check and the addition. It also gives one clear point where the value is read, which the `?: return` path in the breakdown row relies on. Naming it `selfValue` makes the existing comments line up with the code, for example "shown only when a self value exists", and it removes any clash of meaning with `total`.

The name must not shadow anything else in scope. Each function has exactly one such local, so `selfValue` is free in both. Behaviour is unchanged: the null checks, the early return for a missing Self row, and the sum all keep the same logic. Nothing outside these two functions needs touching. Existing tooltip tests or screenshots, if there are any, should still pass. The cases that matter are an item with a null self value (no total, no Self row, bare Net number) and one with a value (a total equal to self plus net, with descriptions appended).